The interstitial callback used when the image list opens the viewer extends a base class with unclear single-letter methods, not the Mobile Ads SDK's public full-screen content callback. Its purpose is hard to read, and it is at risk whenever the ads SDK is updated. It should hook into the SDK's documented callback events, and the click counting, reloading and viewer launch should behave exactly as they do now.

Right now the callback extends m2.h_2 and overrides a(), b(), c(a_2) and d(). The comments and bodies show what each one does. a() raises MyApplication.adClickCount, which ImageAdsAdapter checks against maxAdClicks. b() is the dismissal path: it reloads the interstitial, clears AppOpenAdManager.isLoadingAd and resets ImageAdsAdapter.adClickCount to 1. c() takes an error, reloads, counts one click through addClicks(1) and starts the viewer intent. d() sets adClickCount to 1 and isLoadingAd to true. So a is clicked, b is dismissed, c is failed to show and d is showed. The other full-screen callbacks (splash, viewer, app-open, set-as-wallpaper) are moving to the SDK names at the same time, and they behave the same way, which supports this mapping.

I rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and extend FullScreenContentCallback. Every method body stays as it is. Wrapping the old class would keep the unclear names alive, so I don't do that. Keeping @Override means a wrong signature fails to compile. The comment in the failure path that points to "b" must now describe the dismissed-ad path instead. I still need to check that the code attaching this callback sets it through the public interstitial API. A test should confirm that dismissal resets the count to 1 while a failure to show adds one, and that both paths start the viewer and reload.